In the Message tab's 动态 list, my own posts offer no usable "更多" menu, so I cannot change who sees a post from there. I can only do it from the post's detail screen. Tapping "更多" on my own post in that list should open the menu, and choosing "可见范围" should open the who-sees screen for that post.

In `DongTaiAdapter`, when `item.getUserId()` equals the signed-in id, the code sets `moreImg` visible and hides `guanzhuLayout`. For other users' posts it does the reverse. It only ever touches the image itself. The tappable "更多" control is probably the image's parent container, and that wrapper never has its visibility set here. Its visibility therefore depends on whatever the layout gives it, and the menu is probably unreachable. I will toggle `((View) moreImg.getParent())` in both branches instead, so the whole control appears or disappears together. Other users' posts still hide it and still show the follow layout.

I want the tests to drive this the way a user does, by label rather than resource id. The detail tests currently click `R.id.item_dynamiclist_more_img`, `item_dynamiclist_dashangLL`, `llSiMi` and `llBuFenKeJian` directly. I will switch those to `control(..., "更多")`, "打赏", "私密" and "部分可见". That way a click on a view the user cannot actually reach does not pass.

The new feed test signs in and serves a post with user id "1" from `collectFriendOwn/list`. It then opens the 消息 tab, skips the guide dialog, picks 动态, taps "更多", then "可见范围". It should pin that the who-sees screen is started with extra "id" equal to "d1".